On the "my comments" list screen, switching tabs or refreshing while an earlier request is still in flight can let a stale response overwrite the list for the current tab or page. Also, when loading a further page fails, the page number stays advanced and the load-more footer never shows failure. Only the latest request should update the list, and a failed load-more should be retryable.

Right now loadData posts to ApiUrls.myCommentsUrl with the current page and applies whatever comes back in onResponse: it finishes the refresh, parses a MyCommodotyModel and updates the list. Nothing ties a response to the request that produced it. The comment on page says tab switches reset it to 1, so if a user switches tabs or pulls to refresh while a slower request is pending, the older reply can land last and replace the newer data. In onError the code only calls finishRefresh(false). It probably assumes page was already incremented before a load-more call, so page stays one ahead and the footer keeps spinning.

I'll keep a counter field that every loadData call increments, capture its value in a final local, and have both callbacks return early unless it still matches. I prefer this to cancelling OkHttp calls by tag because it is simpler and covers late callbacks either way. On error with page > 1, I step page back and call adapter.loadMoreFail() so a retry asks for the same page. A test should fire two overlapping requests and check that only the second one's data shows, and should check that a failed page-2 load leaves page at 1 and puts the footer in its failure state.